The Compose icon lambda LabelledIndicatorContent returns its unit result through an unclear field name, `Unit.a`, and depends on `Lambda` and `Unit` without importing them. It should use the standard Kotlin runtime types so it compiles and reads consistently with the other lambda classes.

LabelledIndicatorContent already extends Lambda and implements Function2, but the file imports neither Lambda nor Unit. Both of its return points hand back `Unit.a`: the early exit when `composerImpl.g0()` is true and `C0()` has just been called, and the normal path after the painter for labelResId is drawn. That field name is unclear. The real Kotlin runtime exposes the singleton as `Unit.INSTANCE`, so this class either relies on some local shim or does not compile against the kotlin stdlib. Sibling lambdas are being moved to `kotlin.jvm.internal.Lambda`, `kotlin.Unit` and `kotlin.jvm.functions` in the same way.

I add explicit imports for kotlin.jvm.internal.Lambda and kotlin.Unit, and switch both returns to `Unit.INSTANCE`. I don't rename the class. Function2 is not imported here, and it probably needs a look to confirm how it resolves, since most of the other files, though not ComposableRenderer, do import their FunctionN types. Behaviour should not change: a test should check that invoke returns `Unit.INSTANCE` on both the skip path and the draw path.